If the screen rotates, or the app is restarted by the system, while the task create/edit dialog is open, the dialog cannot be rebuilt. The fragment manager recreates fragments without arguments, and this dialog only has a constructor that takes a view model owner, so recreation fails. After recreation, the open form should come back still editing the same task, and Save should rename that task rather than add a new one.

Today TaskDialogFragment has only a private constructor that takes a ViewModelStoreOwner. It resolves addEditTaskViewModel eagerly from that owner in a field initializer, which is why initTask can run before attach. The fragment manager restores a dialog through a no-argument constructor, and this class has none, so restoring it breaks. I'll make the owner nullable and add a no-arg constructor that passes null. The view model then has to be resolved lazily, because there is no owner to read at construction. When no owner was passed, the fallback is parentFragment, and if there is none, requireActivity(). With a real owner the lazy path still resolves from the caller's store, so initTask before attach keeps working.

The fallback only lands on the right store if the dialog is shown by the owner's manager. TaskFragment currently shows it on its own childFragmentManager while passing requireParentFragment() as the owner. I'll switch that call to parentFragmentManager so the recreated dialog's parent is that same owner. CustomOrderDialogFragment has the same problem: its items list must also come back, and it can be taken from the view model's originalItems. My test will host TodoFragment, open a task, recreate the screen, edit the name and save. It should then assert that the row was renamed, not duplicated.